In the relogin screen's message handling, the message codes for the "summary text received" result are named as if they were about QR codes. They actually carry the app's brief description, and a failure shows "获取简要说明失败！". This misleads anyone reading or extending the handler. The codes should be named for what they represent, and behavior must stay exactly the same.

In ReloginActivity, the pair of constants with values 121 and -121 are called ACTION_QRCODE and ACTION_QRCODE_ERROR. Their own doc comment says "Summary text received". The handler branch for the success code reads a JSONArray from msg.obj and takes its first inner array. If the array is null it shows "解析简要说明失败！", and the error code shows "获取简要说明失败！". Nothing in these two branches involves a QR code. WeChat QR failures already have their own code, ACTION_WX_LOGIN_INFO_ERROR. The misleading name is just a naming leftover, and it invites someone to send QR-related messages to the wrong branch.

I'm renaming the pair to ACTION_APPINFO and ACTION_APPINFO_ERROR. The values 121 and -121 stay unchanged, so whatever posts these messages still matches. Changing the numbers would risk collisions and buys nothing. The constants are private, so every reference is inside this class. I still need to update any other spot in the file, probably the request callback that sends these codes with obtainMessage or sendEmptyMessage, or it won't compile. No test is really needed. A compile check and a quick run through the summary fetch, on both success and failure, confirm behavior is unchanged.